The hand-written kotlinx.serialization serializer for the gift-certificate availability DTO does not line up with the library API. Its static descriptor is built from a `PluginSerialDescriptor` type, and it asks the encoder whether to write a null "receipts" through a `shouldEncodeElement` call that takes only the descriptor. Neither matches what the library provides. The serializer should compile against the real library. A null "receipts" should still be written only when the format asks for default values, and a non-null value should always be written.

Today the static initializer creates a `PluginSerialDescriptor` with one element, "receipts", and marks it optional. In `serialize`, the element is written when `compositeEncoderB.shouldEncodeElement(descriptor2)` returns true or when `bool` is non-null. Neither name matches what kotlinx.serialization offers. The descriptor class generated serializers use is `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, and the encoder's hook is `shouldEncodeElementDefault(descriptor, index)`. The index matters, because the format decides per element whether to write a default. I switch the descriptor type, import it, and pass index 0, which is where "receipts" is encoded. The constructor arguments and the `addElement("receipts", true)` call keep their current meaning, so the optional flag and the element count of 1 do not change.

I could keep a local helper under the old names, but that would hide the mismatch instead of matching the library. The same fix is needed in the sibling serializers, and each of them passes its own element index. Request_id uses 1, and the three image URLs use 0, 1 and 2. The encode behaviour should still be pinned down by a test with a JSON format. With `encodeDefaults` off, a null "receipts" should be left out. With it on, "receipts" should come out as null. A true or false value should appear either way. Decoding input that lacks "receipts" should still succeed.